The hot book-friends list adapter still calls the old helper APIs. It uses the old dp-to-pixel helper name and the instance-based image loader. The shared utilities have moved to a new API, so this adapter needs to use the current calls. It must keep working the same: the same edge padding and the same 4-radius rounded cover image.

The adapter's convert method pads the first item 12dp on the left and the last item 12dp on the right. Every other item gets no padding. It gets the pixel value through DensityUtil.dpToPx. It loads the cover through ImageLoader.getInstance().loadImage(context, url, 4, imageView). The 4 is probably a corner radius. The other screens that use these helpers are moving to DensityUtil.dp2px and to static ImageLoader methods such as loadImage and loadResource. So this file has to move as well, or it will stop compiling against the helpers.

For the padding, I only swap the method name and keep the 12.0F argument. The position == 0 check still comes first, so a list with a single item still gets left padding only. For the cover, I use the static loadRoundImage rather than plain loadImage. That keeps the rounding, since the static loadImage elsewhere takes a placeholder drawable where this call passed 4. I still need to check that dp2px returns the same value as before, and that loadRoundImage treats its third argument as a radius in the same unit. A test should check the first, last and single-item padding, and that the cover is still drawn rounded.